After a stations view is torn down and a new one is bound to the same view model, the station list stops working. Tapping a station does nothing, and the disposer is never taken over. When the login state changes, the new view is not updated either. Every init also adds another login observer. Rebinding a view should restore full selection and acquire handling, refresh the bound list on login changes, and leave only one login observer attached.

Right now `onViewCleared` disposes the disposer and sets `stationsListCallback` to null. The callback object is only created at construction, and the existing comment admits it is never recreated. So any view bound later gets a null callback. `init` also has two problems. It assigns a fresh `MutableLiveData` to `stations` from inside the login observer, so whatever the bound view observes never sees the reload. And each call does `observeForever` with a new observer without removing the old one, so observers pile up until `onCleared`.

I'll keep the callback instance in a private val and expose the nullable var initialised from it. In `init` I restore the var with `stationsListCallback ?: default`. Nulling on view clear still cuts the list off from the view model while no view is bound, which is why I keep it rather than making the var non-null. The login observer will set `stations?.value` instead of replacing the LiveData. Before registering a new observer, `init` removes the previous one from `loggedInObservable`. On the first call `loggedInObserver` is a lateinit that is not yet set, but the safe call on the still-null observable skips the removal, so it is never read. The sibling view models (`DefaultStationSelectionFragmentVM`, `StationsViewModel`) have the same pattern and need the same treatment. A test should bind, clear and rebind a view, then check that the callback is non-null and works, that a login change updates the existing `stations` LiveData, and that only one observer stays registered after repeated inits.